The client code hardcodes the full API address into each request. The host varies from one file to another, so the app cannot be pointed at a different backend without editing many files. Every request should build its URL from one shared, configurable API base. This applies to the Facebook friend lookup as well.

Right now `getHalloUsersForFacebookIds` builds its request from a fixed absolute string that includes the scheme, the host, the `/api` prefix and the `account/find-facebook-friends/` path. The other sources each hardcode their own copy, and several of them name different hosts. Switching environments means changing every one of them by hand, and the sources can drift apart, as they already have. I want the single `Settings` singleton's `getAPIUrl()` to be the only source of the base. Each source then appends only its own path.

The base is used without a trailing slash in the service class, and its `HOST` is derived from it. So I append "/account/find-facebook-friends/" with a leading slash, so the result stays well formed. The comma-separated id parameter and the client from `appSession` stay as they are. A test should stub the configured base and check that the built URL is that base followed by the path, with exactly one slash between them.